The voice chat room base activity has grown too large, and the logic that reacts to events, starting with the RTM join-success signal, should live in small standalone classes rather than inline in the activity. Right now those outside classes cannot reach the room state they need, because the application handle, the rank refresh entity and several message entities are protected or have protected setters. Room behaviour must not change: a successful RTM join still loads the room info, bound to the activity's lifecycle.

Today the activity subscribes to `rtmUserJoinSuccessState` on the global event holder with an inline `Observer` lambda that calls `getChatVoiceRoomInfo()` on every emission. `core` and `refreshRankEntity` are protected. `broadcastMessage`, `nianBeastStartNotifyMessage`, `nianBeastScreenMessage`, `refreshHeartEntity`, `confessionEntity` and `spReceivedChatModel` can be read publicly but only set through protected setters. In Kotlin, protected means subclasses only; there is no package visibility. So any separate handler class that takes the activity as a parameter cannot read `core` or assign these fields.

I will move the RTM join handling into its own observer class. It takes the activity and is registered with `observe(this, ...)`, so it stays tied to the activity's lifecycle just as the lambda was. To let that class and the later extracted handlers work, I am dropping the protected modifiers and setters on those fields. I could add narrow accessor methods for each field instead, but that means many one-line wrappers on an already large class. Plain public `lateinit` properties are the smaller change, and further handlers can be moved out in steps. The cost is that outside code can now write room state directly, so handlers should be the only ones doing so. I still need to check that `getChatVoiceRoomInfo()` can be called from outside the class hierarchy, and widen it if it cannot.

Elsewhere, callers of the global event holder and some view models now use property syntax, for example `isCheckRoomPwdSuccessData`, `imShareUserId`, `onlyId`, `isShareSuccess` and `friendListData`. Every call site has to compile against that. A test should show that an emission of the RTM join state triggers exactly one room-info request per emission while the activity is active, and none after the activity is destroyed.